When a certificate card is opened in edit mode but has no id yet, pressing commit does nothing, so the user's entries are silently lost. Commit in that case should save the card as a new card, with the "added" feedback.

Right now, under the "edit_card" branch of the commit logic, viewModel.changeUserCard(params, 0) is called only when mCardBean?.id is non-null. A card without an id falls through and nothing is sent. The comment above the `when` says 1 means the "added" toast and 0 the "changed" toast. So the missing case should call changeUserCard with 1, treating the card as new. I'll make that an else branch rather than building a separate add path, because changeUserCard already takes that flag. I'll also update the comment, which currently says that nothing is sent.

The new-card path probably depends on mCardType being known. initUserCard receives cardType, but I don't see it stored in mCardType before the branching, so I'll assign it at the top of initUserCard for every case. I still need to check how params is built from mCardType. A test should confirm that committing an id-less card in edit mode submits with flag 1, and that cards with an id still use 0.